LogUploader only works when its storage is the file-backed log store, because deleting the already-compressed log files depends on that one concrete type. Any other LogStorage implementation fails at runtime. The uploader should work with any LogStorage, so storage can be swapped or faked in tests.

In the upload flow, LogUploader lists files from `storage`, compresses them through `this.compressor`, logs the result under `LogCompressor.TAG`, and then deletes the originals by casting `storage` to `LogFileStore` and calling `deleteFiles(logfiles)`. That cast is the only thing tying the class to the concrete store. Any other `LogStorage` would throw a ClassCastException right after compression, and the archives would never be uploaded. The fix is to call `deleteFiles` directly on the `LogStorage` field. That only compiles if `LogStorage` declares `deleteFiles(File[])`, so I need to check the interface and every implementation. With the cast gone, the `LogFileStore` import is unused and I'll drop it. I'll also remove the redundant local `compressor`, which just shadows `this.compressor`.

I could have kept the cast and guarded it with an instanceof check. But that would silently skip deletion for other stores, and the same logs would be recompressed and uploaded again on the next run. The deletion stays unconditional, even when `hasFiles` finds nothing to compress, so each implementation has to tolerate an empty or null array. A test should run LogUploader against a mock `LogStorage` and verify that `deleteFiles` receives exactly the array returned by `listFiles`.